When the driver app is in the background and a server push comes in, the messaging service tries to open the splash screen. Android rejects an activity start from a service that does not ask for a new task, so the push can crash instead of bringing the app up. Offer and image-with-text notifications build their intents the same way. Every push-driven screen should open reliably from outside any activity.

In the background branch of the push handling, the service calls startActivity with a plain Intent for SplashScreenActivity, using the service itself as the context. Since there is no calling activity and no task to join, Android generally requires FLAG_ACTIVITY_NEW_TASK here and otherwise throws an AndroidRuntimeException. The later cleanup and cancel broadcast are posted on a main-looper Handler 12000 ms later, so they depend on this start going through. The offer builders set only FLAG_ACTIVITY_CLEAR_TOP on offerIntent before wrapping it in PendingIntent.getActivity. The platform docs say such an activity starts outside any existing activity and needs the new-task flag, so these builders are fragile in the same way.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK at each of these starts, ORed with CLEAR_TOP where that flag is already set. I could route the splash start through a PendingIntent or TaskStackBuilder, but that changes more than the crash calls for. The random request code from 1000 to 9999 and FLAG_ONE_SHOT stay as they are, so offers still keep their extras separate. Other startActivity calls in this service probably need the same check. A Robolectric test should deliver an offer push and assert that the started activity, probably AlertActivity, shows the heading and message. A second test should have no app screen on top and check that the splash launch completes without an exception.